Two one-way flight searches that are otherwise identical never compare as equal. No return date is set for them, and equality currently insists that both sides have a back date. Anything that relies on equals, such as spotting a repeated search or finding an entry in a collection, therefore misses one-way searches. Two searches with no return date should count as matching on that field.

Right now equals in AirTicketSearchEntity requires isRoundTrip to match and every reference field to be non-null on both sides and equal. That includes backDate. A one-way search, where isRoundTrip is false, has no reason to carry a back date. So two such searches fail equality purely because backDate is null, and the field comment even admits this quirk. The cause is that backDate gets the same strict "non-null on both sides" treatment as the cities, the go date and the aircraft class, even though it is legitimately optional.

I'll handle only backDate null-tolerantly. Both null counts as a match, one null and one set does not, and two set values compare with equals. Simply dropping backDate from the comparison would wrongly equate round trips with different return dates. Relaxing every field would change behaviour nobody asked for, so the other fields keep their strict null checks and isClearButton stays uncompared. I'll remove the outdated field comment and reword the equals Javadoc. hashCode probably needs a look to confirm it tolerates a null backDate and stays consistent with the new equality. Tests should pin down several cases. Two identical one-way searches with null back dates should be equal. Null against a set date should be unequal. Differing back dates should be unequal. A null city or go date should still make equality false.